The tick logic class has picked up clutter that makes it harder to read and review. Some temporary variables only copy a value that could be used directly. There is a cast to a type the value already has. A loop variable has a misleading name. The section comments carry step labels like "Step 0b", "Step A" and "1." that no longer form one clear sequence. The code should read cleanly, with no change in behaviour: same level-ups, same send-out handling, same ownership of the companion, same trainer-level calculation.

Reading through the tick logic, I see the same kind of noise in several places. When the companion is synced to the villager's party store, the owner UUID goes through a local `storeUUID` that is used once. In the level-up path, `oldLevel` is copied into `finalOldLevel` just so the recall callback can read it. In the send-out path, `chosenPokemon` is copied into `finalPokemon`, which then feeds `speciesName`, `pokemonLevel` and the `sendOutWithAnimation` call. Inside that callback, `spawnedEntity` is cast to `Entity` before `getEntityData()`, even though the line just above calls `setBehaviourFlag` on it with no cast. Its type is probably already a `PokemonEntity` subclass of `Entity`. In the trainer-level averaging loop the variable is called `fp`, which suggests a specific kind of Pokémon when it is just whichever slot entry is being read.

None of this changes behaviour, but each copy makes a reader stop and wonder whether the second name matters. So I inline the single-use locals and drop the redundant cast. Pass `liveStore.getUuid()` straight into `setOwnerUUID`, use `oldLevel + 1` directly in the lambda, and call methods on `chosenPokemon` directly. `finalSlot` stays, since I assume `chosenSlot` is reassigned while the slot is being picked and the callback needs a stable copy. I rename `fp` to `p`.

The one real risk in removing `finalOldLevel` is Java's capture rule. A lambda can only read a local that is effectively final. I still need to check that `oldLevel` is assigned exactly once before the `recallSentOutPokemon` call. If anything reassigns it, the copy has to stay. For `chosenPokemon` the risk is smaller. It is the receiver of `sendOutWithAnimation` and is read to build `speciesName` and `pokemonLevel`, which are themselves final. As long as nothing inside the callback refers to `chosenPokemon` directly, it does not matter whether it is effectively final. I'll confirm that. For the rename, a lambda body cannot declare a local with the same name as one in an enclosing scope. So I need to make sure no `p` is already in scope around that loop, and the compiler will catch it if there is.

The comments are the other part. Labels like "Step 0", "Step 0b", "Step A" through "Step D" and the numbered "1." and "2." imply an ordering scheme that the code no longer follows as one sequence. They will drift further whenever a section is added or moved. I keep the descriptive text of each banner, such as "Clear stale noAi flag", "Lazy trainer roll" and "Gate: do we have a Poké Ball to use?", and drop only the labels. The explanatory comments underneath, including the one about reconnect ordering after `initStore`, stay exactly as they are.

Nothing outside this class needs to change. All the edits are local renames, inlines, a dropped cast or comment changes, and no signature, field or public API is touched. I considered going further, for example pulling the averaging loop into a helper. I decided against it to keep this purely cosmetic and easy to verify.

Since behaviour should be identical, a test should pin down what these paths already do. The companion's owner UUID should equal the live store's UUID after sync. A level-up while sent out should leave the recalled Pokémon at exactly the old level plus one. A sent-out entity should have the UNBATTLEABLE flag set. The computed trainer level should be the rounded party average clamped between 10 and 100. If the class compiles and those checks still hold, the cleanup is sound.